On the firmware update screen, pressing a volume key while a watch is connected can close the screen. That interrupts a user who is checking or updating the watch firmware just because they changed the volume. The screen should stay open when a volume key is pressed. The only change in this file is a test that pins that behaviour down.

The firmware update activity probably overrides key handling in onKeyUp in a way that finishes the activity on more keys than it should. A volume key then dismisses the page even though the user only meant to change the volume. The existing tests in FirmwareUpdateTest cover the update flow through startOnOffer and updateEnd. None of them covers key presses, so nothing stops this kind of regression. The only code changing here is this test file, so I'm adding a test. Any fix in the activity's key handling still needs a look on its own.

The test sets up a connected watch on firmware 1.0 and builds FirmwareUpdateActivity through Robolectric. It registers the controller in started so the existing teardown cleans it up, then idles the main looper. Next it calls onKeyUp with KEYCODE_VOLUME_DOWN and an ACTION_UP KeyEvent, and asserts that isFinishing is false. Calling onKeyUp directly is enough to tell me whether the activity's own handler finishes the page, without going through a window. That needs imports for KeyEvent and assertFalse. Volume up and the back key stay outside this test.